The in-app purchase screen still gets the old billing object, while the rest of the app now follows the newer billing manager. Buying, restoring purchases and reading the subscription state can therefore act on different billing state. The purchase screen should receive the same billing manager the rest of the app uses, so that purchases and restores on that screen update the subscription everywhere.

At present, InAppPurchaseFragment_MembersInjector keeps a Provider<AppBilling>. Its create factory takes that provider, and injectAppBilling assigns an AppBilling to the fragment's appBilling field. The rest of billing now goes through BillingManager, which the ads side already collects from. As long as the screen holds AppBilling, its purchase and restore actions probably bypass the state that the ads provider watches. I am changing only the type to BillingManager, in the import, the provider field, the constructor, create and injectAppBilling. I am keeping the names appBillingProvider and injectAppBilling. Renaming them would ripple into the fragment's Hilt base and into other callers for no gain, since only the type is wrong.

Other code has to change with this. The fragment's appBilling field must become a BillingManager. Its click actions and state collection must use BillingManager's purchase, fetch and event API. The fragment component must supply the singleton billingManagerProvider. Any other users of the fragment's appBilling still need a look. A test should check that after attach, the fragment's appBilling is the same singleton BillingManager the AdsProvider uses. It should also check that a second onAttach does not inject again.